The menu provider registry only accepts its own provider type, and its lifecycle handling calls short, unclear methods (`C`, `d`, `a`) rather than the real androidx Lifecycle API. As a result, a screen cannot hand its existing androidx `MenuProvider` to the registry, and the lifecycle wiring is hard to read and check. The registry should take standard androidx `MenuProvider` instances together with androidx `LifecycleOwner`s. Registration, state-based show/hide and removal on destroy should keep behaving exactly as they do now, so menus keep their current behaviour for hosts and fragments.

The registry keeps a copy-on-write list of providers. Each of the four loops (create, prepare, item selected, closed) walks a snapshot, so a callback can add or remove providers safely. A map ties each provider to one `LifecycleBinding`. `addMenuProviderWithLifecycle` shows the provider at once and removes it on destroy. `addMenuProviderWithState` shows it when the lifecycle reaches a given state and hides it when the lifecycle falls back below that state. All of this is typed against `MenuItemProvider`. The state checks call `Lifecycle.Event.C(state)` and `Lifecycle.Event.d(state)`, and the binding attaches with `lifecycle.a(observer)` and detaches with `lifecycle.d(observer)`.

The root problem is the type. Any caller holding a real `androidx.core.view.MenuProvider` cannot register it, and the single-letter lifecycle calls hide what the code means. From the way they are used, `C(state)` is the event that moves up to the target state, `d(state)` is the event that moves down from it, `a` adds an observer and `d` removes one. So I am mapping them to `Lifecycle.Event.upTo`, `Lifecycle.Event.downFrom`, `addObserver` and `removeObserver`. The doc comment on `onStateChanged` also refers to `C(state)`, so it needs to say `upTo(state)` instead.

I could write an adapter that wraps an androidx `MenuProvider` in the local type. That would leave two parallel interfaces and add an identity problem: the map and the list both key on the provider object, so a new wrapper would never match an earlier registration in `removeMenuProvider` or in the rebinding logic. Switching the field types, the map key and every method signature to `MenuProvider` keeps identity straightforward. It also works because the loops already call only `onCreateMenu`, `onPrepareMenu`, `onMenuItemSelected` and `onMenuClosed`, which the androidx interface provides. I am importing `MenuProvider` and `LifecycleOwner` from androidx. I still need to check that `Lifecycle` and `LifecycleEventObserver` resolve to the androidx types in this file rather than to local ones.

The behaviour must stay as it is. Duplicates are still allowed, so adding a provider twice still means it gets every callback twice. `remove` still takes out only the first occurrence. The third branch of `onStateChanged` still drops the provider from the list but keeps its binding, so a later `upTo(state)` event adds it back. `ON_DESTROY` still goes through `removeMenuProvider`, which also detaches the binding, and `detach` still clears `observer` afterward. The rule of at most one binding per provider, where an earlier binding is detached before a new one replaces it, depends on map identity, which this approach keeps.

Other code has to follow. Every caller that currently passes `MenuItemProvider` has to pass an androidx `MenuProvider`. I still need to look at whether `MenuItemProvider` can be deleted or has other users. A neighbouring owner type that exposes both a lifecycle and a saved-state registry is moving to androidx `LifecycleOwner` and `SavedStateRegistry` in the same way. Hosts that hand their owner to this registry probably rely on that, and I need to check them so that `owner.getLifecycle()` returns an androidx `Lifecycle`.

Tests should cover several cases. Registering an androidx `MenuProvider` calls `invalidateCallback` and drives all four callbacks. With a state-bound provider, the provider appears on the event that reaches the target state, disappears on the event that falls below it while its binding stays, reappears on the next upward event, and is fully unbound on `ON_DESTROY`. Rebinding the same provider detaches the earlier observer from its lifecycle. A duplicate registration gets two callbacks, and a single remove drops only one of them.